When an app-page Rectangle24 list item is rebound with a null view model, its title text and info icon keep the previous item's values, because nothing gets updated. With recycled views this shows stale titles and icons. A null model should clear the title and hide the icon.

Right now executeBindings in the Rectangle24 binding only updates titleTextView and infoImageView when the dirty flags match 0x3L and mViewModel is non-null. If the view model is set to null, the dirty bit is raised but the whole block is skipped. The views keep whatever the last bound item put there. For a recycled row, that means another block's title and a visible info icon can appear where nothing should be shown.

The fix is to run the block whenever the flags are dirty and handle null inside each setter. The title gets null, which TextViewBindingAdapter.setText turns into empty text. The icon becomes GONE unless the model exists and filesExist() is true. I prefer this to adding an early else branch because the null case stays next to the normal one and every view bound here stays covered. A test should set a model with a title and files, then set null, and check that the text is empty and infoImageView is GONE.